The helper that fragments call to show a server's error message, and short notices such as "已关注", is named `CommonUtils.openCart`. Nothing about it concerns a cart, so anyone reading a failure branch is misled about what happens when `ret` is non-zero. The helper should carry a name that says it shows a brief message, with every caller and comment updated and behaviour unchanged.

In this fragment, each failure branch passes `getMsg()` from the parsed response to `CommonUtils.openCart(getContext(), ...)`. That covers the system notice, home data, new-data and pintuan recommendation requests. The comment on the notice branch repeats the name too. Other fragments do the same, and `ItemZhaorenFragment` even notes that its calls "show a toast", so the helper is probably a toast wrapper with a misleading name. I am renaming it to `showToast` in `CommonUtils` and in every call site and comment, rather than keeping `openCart` as an alias. An alias would leave the confusing name in use and invite new callers. The rename needs a look at `CommonUtils` itself, and a project-wide search, because more callers exist than the fragments I have open.

Arguments and surrounding logic stay as they are. That includes `finishLoadMore(0)` before the toast in the recommendation branch, passing `getContext()` in some places and `SmApplication.getAppContext()` in others, and the unchanged ticker when the notice request fails. A test should check that each non-zero `ret` still displays the server message exactly as before. A build with no remaining `openCart` references confirms nothing was missed. Whether `getContext()` can be null by the time a callback runs is a separate question, and this rename does not change it.